The checked-state target these cards share is moving to a new observable value type. CustomActionCard must keep working with it. It should still mark itself checked once on construction and still post attach and detach work rather than running it inline.

Right now, when the card builds its checked state and finds running false, it sets running to true. It then casts checkedState.target to MutableValue and sets it to Boolean.TRUE through Cards.setChecked. The helpers that create that target, such as CheckedTextViewHelper, are switching from ValueHolder to ObservableValue. So the MutableValue cast probably no longer matches what the target really is, and could fail at construction. I'll cast to ObservableValue and call its j method with Boolean.TRUE. The name j is unclear, but it is probably that type's setter. Keeping Cards.setChecked with a different cast would still tie this card to the old value type.

Attach and detach currently go through Cards.post with TaskRunnable2 codes 19 and 20. Those move to Checks.post and keep the same runnables and codes. I still need to check that Checks.post also defers the work and does not run it inline. The running guard stays as it is, so the value is set only when running was false. Other cards that cast the target the same way probably need the same update. A test should build the card, check that isChecked reports true and the target holds TRUE, and confirm that onAttach and onDetach post their tasks rather than running them directly.